The view binding classes import ViewBinding and ViewFinder from unclear, inconsistent packages, and their lookup calls pass the id before the root view. They should use the standard AndroidX view binding library so the generated bindings compile and resolve views the normal way.

HolderEmptyListBinding implements a ViewBinding interface taken from an odd CheckboxHost package. It looks up empty_icon and empty_text through ViewFinder.findChildViewById(id, rootView), and ViewFinder is imported from viewlookup. The other binding classes use the same pattern, but they pull ViewFinder from various packages: bindingsupport, viewbinding, viewfinder, BindingAdapters, TextBindingAdapter, viewlookup. These are probably not real dependencies, so I'm pointing everything at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. The AndroidX helper takes its arguments in the order (rootView, id), so each call has to swap the order, not just change the class name.

The missingId labeled-block flow stays the same. Null checks, breaking out on the first missing view, and the id that gets reported are all untouched. Some files cast the result explicitly and others depend on generic inference. Both forms compile against ViewBindings, so I leave those as they are. The remaining binding files need the same edit, and I still need to check that the androidx viewbinding dependency is declared in the build. A test should inflate each layout and bind it without failure, and it should confirm that a layout missing a view reports that view's resource name.